Rounded rectangles drawn at fractional positions can have their right or bottom edge clipped. The screen bounds round the position down and the size up on their own, so the far edge can land short of the true edge. The bounds should always enclose the whole shape.

Right now the bounds passed to class_8030 use floor(x) and floor(y) for the origin and ceil(width) and ceil(height) for the size, and then transform the result by the pose. The existing comment's example, x 2.5 with width 3.2, happens to work, because the right edge 5.7 fits inside 2 to 6. It fails when the fractional parts add up past one. With x 2.7 and width 3.5 the real edge is 6.2, but floor 2 plus ceil 4 only reaches 6, so the last partial pixel column falls outside the bounds. Those bounds probably feed culling or scissoring downstream, which would cut off that column.

The fix is to snap both edges outward and take the size as the difference: ceil(x + width) - bx, and the same for y. Padding the size by one would also cover the gap, but it over-reports whenever the edges are already integral. Computing from the edges stays exact in that case. I'll update the comment with the failing example. A test should check that integral inputs produce unchanged bounds, that x 2.5 with width 3.2 still gives x 2 and width 4, and that x 2.7 with width 3.5 gives x 2 and width 5.